The account screen has two rows, one to change the login password and one to change the trade password. Each opens a web page. Nothing checks that these pages actually change anything. A member could fill in the old and new password, submit, and find the old login password still working, or the trade password left as it was. Nobody would notice. We want proof that both pages really change the password. A wrong old login password should be rejected with a message. After a successful change, the member should be able to log in with the new password.

The security tests today drive the native screens: the reset flow through `NewSetPswActivity` and the change screens such as `ChangeLoginPswActivity` and `ChanegPayPswActivity`. `AccountManagerActivity` has the rows `modifyPwdItem` and `modifyDealItem`. Tapping one starts a web screen whose intent carries a `webUrl` extra. The shared test base is gaining a `page(Intent)` helper that fetches that page with OkHttp. So I can read what the backend serves, but Robolectric does not run the page's form. To exercise the page, the test has to do what its form does.

Hard-coding the post path would only test what I assume the page does. I'd rather find the form in the served HTML by matching `<form method='post' action='...'`, resolve that action against the `webUrl` with `HttpUrl.resolve`, and post `oldPassword` and `password` as form fields. Those field names are probably what the backend page expects; I still need to confirm them against the backend's form handler. A failed match should fail the test at the `assertTrue(form.find())` check, not with a null group later. I'll wrap this in a small `submit(manager, id, old, password)` helper so both rows share it.

The test registers a fresh member with login password "secret8" and sets `user.tradePassword` directly to "111222" on the backend user object. It then logs in and opens the account manager. The cases are:
- A wrong old login password must come back with the error paragraph "原登录密码错误" rendered right before the form again, so the user can retry.
- The correct old password must return "登录密码修改成功".
- The trade password change must return "支付密码修改成功", and the stored `tradePassword` must become "333444".

Because each `submit` taps the row again and takes the next started intent, the three posts stay independent.

The response text alone does not prove the change stuck, so the test ends with a login through `UserLoginActivity` using "fresh123". It checks that the next started activity is `MainActivity`. That ties the web change back to the app's own login. The backend pages and their post handlers live elsewhere and must produce exactly these messages.